The payment flow in MainActivity has no tests. Before tests for pay, purchase updates and consumption can be written, the shared test base needs to read MainActivity's private static state and check the latest messages sent to the game and to analytics, in order.

GameTest today starts MainActivity under Robolectric and finds static methods by name, so tests can call them the way Unity's CallStatic does. Private static fields such as s_billClient or mTrade can only be reached by hand. StartTest already does this inline with getDeclaredField and setAccessible. The coming payment tests need that same access again and again, and they also need to check what was sent to UnityPlayer.messages and TalkingDataGA.records. So I'm adding two helpers to the base class. The first is a static field(name) that returns an accessible Field. The second is assertLast(told, expected...), which compares the tail of a list with the expected strings, in order.

I'm choosing a tail comparison over contains because order matters: chargeSuccess has to be the last record. Earlier entries, such as the start-up records, should not break the check. The start index is clamped with Math.max(0, ...). That way a list shorter than the expected entries gives a clean assertEquals failure, not an IndexOutOfBounds. StartTest should switch to field() and drop its own reflection import.